A few arithmetic expressions in the Destination/JRM stat-scaling preview, and one in the combat normalizer, carry explicit (double) casts on operands that Java already widens to double because the other operand is a double. The casts change nothing, but they clutter the formulas and suggest a conversion matters where it does not. The formulas should read without this noise, and every logged ratio, level multiplier, candidate body value and tolerance comparison must give exactly the same result as today.

In the preview class, coreRatio divides (double)relevantJrm by (double)relevantDestination. Both levelMultiplier computations, the jutsu one and the sword one, multiply 0.005D by (double)level. The tolerance check subtracts expected from (double)actual. In CDCombatNormalizer, candidateBody multiplies ratio by (double)scale.jrmMaxBody. In each case the other operand is already a double: the left operand of coreRatio keeps its cast, 0.005D is a double literal, and expected and ratio are doubles. Binary numeric promotion therefore converts the remaining int or long operand to double anyway, so the second cast is redundant.

I drop only the casts whose operand would be promoted anyway. The cast on relevantJrm in coreRatio has to stay, because it is what makes the division floating-point rather than integer division. Removing it would quietly truncate the logged ratio. I leave the ternary guard alone, so the ratio is still NaN when relevantDestination is zero. I also don't restructure the formulas or add helpers. The aim is readability with identical semantics, and anything broader would blur that. The cap handling, the mode multiplier and the tolerance floor of 0.05D all stay as they are.

Edge cases are limited to promotion semantics. Implicit widening of an int or long to double gives the same value as the explicit cast. Large long values lose precision in both cases, so nothing changes there. Tests should pin down that behaviour is unchanged. That means a non-integer coreRatio (for example 1/2 gives 0.5, not 0) and NaN when the Destination stat is zero. It also means a level-20 multiplier of 1.1, and the tolerance boundaries, which are ±0.1 at 200 and ±0.05 at 20.